The image-loading callback in MainActivity names its Bitmap parameter `imageDrawable`, though it carries a Bitmap and is passed to `setImageBitmap`. The misleading name makes the code harder to read. Parameters should say what they hold, matching a naming tidy-up across other activities.

In MainActivity, the nested `ImageCallback` interface declares `imageLoaded(Bitmap imageDrawable, String imageUrl)`. The anonymous implementation passed to `returnBitMap` uses the same name. It finds the ImageView tagged with `imageUrl` and, if it is non-null, calls `setImageBitmap(imageDrawable)`. The value is a Bitmap, not a Drawable, so the name points readers toward the wrong type. I rename it to `imageBitmap` in both the interface declaration and the anonymous implementation, and update its single use in `setImageBitmap`.

Java parameter names are not part of a method's signature, so this does not change behaviour or how anything binds. There is no need to touch callers of `imageLoaded`. Probably the only thing to check is that no other reference to `imageDrawable` remains in the file, so it still compiles. PicActivity has its own `ImageCallback`, and I rename its parameter the same way so the two stay consistent. No new test is needed beyond confirming that the images still load into their tagged views.